The study log screen no longer compiles against the shared components it uses. StudyLogContent and StudyGoalLeading now take differently named parameters, so the screen still passes the old names. The call sites need updating to the current names so the screen builds and keeps its current behaviour and overlay highlight.

StudyLogScreen passes uiStateData and saveStudyGoalCoordinates into StudyLogContent, and studyGoalSection and onDismiss into StudyGoalLeading. Those names no longer match the components. StudyLogContent now reads a parameter named uiData and is probably expecting a coordinates callback called onStudyGoalCoordinatesUpdated. The leading overlays, such as CurriculumSpotlightLeading, have settled on highlightRect and onClick, so StudyGoalLeading probably follows that convention too. This is only a naming mismatch. Nothing about behaviour is wrong.

I'll only rename the named arguments and keep the values they carry. The coordinates lambda still stores it.boundsInRoot() into studyGoalRect. The overlay's click handler still dismisses the leading and then launches focusAndShowKeyBoardOnStudyGoal with the focus requester and keyboard controller. I won't add adapter overloads that accept the old names, because they would just keep two vocabularies alive. I still need to check the exact StudyGoalLeading signature. A compile plus a screen test should confirm that tapping the overlay dismisses it and focuses the goal field.